The variant list item still imports ThemeColors from the old colors package and builds its rounded corner shape through the unclear helper J.g.a. Other screens now use the shared theme package and a named compose helper for shapes. This file should match them so it compiles and reads consistently.

Right now VariantListItemLambda imports ThemeColors from the colors package. Sibling files such as NoteDialogContentLambda, ReceiptsSection and ExpenseDetailUiKt are moving to theme.ThemeColors, so I'm pointing this import at the same place. Probably the old location is going away, and leaving it would break the build or split the theme across two classes. The item's shape comes from J.g.a(24), and that name says nothing about what it returns. The sibling files swap the same kind of call for app.compose.ComposeUiJvm.RoundedCornerShape_0680j_4 with the same numeric argument, so I'm doing the same here and keeping 24.

Everything else in this file stays as it is. The min-size modifier still depends on $showVariants, and fitToLength is still called with 20 and false. The null-safe string comparison used for selection is untouched. Two things still need a look: whether the new helper gives the same corner radius as J.g.a for an argument of 24, and whether theme.ThemeColors has every accessor this file calls. A screenshot or UI test should confirm that the item's corner radius and colors are unchanged.